Quickly reopening the background panel after pressing Back can leave it with the wrong number of thumbnails. A cancelled load keeps adding thumbnails that were already queued, and once a new load has started, the old one no longer notices it was cancelled. After any sequence of open, Back and reopen, the panel should hold exactly the "none" entry plus one thumbnail per effect asset. The editor tests should lock this in, along with two related panel behaviours.

In the activity, the background loader checks `effectsTask.isCancelled()` once per asset. That reads the field, not the running task, so after a reopen assigns a new task to `effectsTask`, the old loader checks the new, uncancelled task and carries on. Its runnables posted through `runOnUiThread` also add their views without any check, so stale thumbnails can land in the rebuilt strip. I'm having the loop use the task's own `isCancelled()` and checking again inside each runnable before it touches views. Cancelling alone can't stop work that is already queued, and clearing the strip on reopen would race with those late posts. While in this code I'm also closing the asset streams and gating `setBackground` on SDK 16 instead of 14, since that is the API level where it exists.

In the editor test, the background case needs to reproduce the race. I open the panel, press Back, reopen with a raw `performClick` rather than the `click` helper (which probably waits for the UI to settle), sleep so the cancelled loader can post, press Back, reopen, and assert `1 + effects.length` children. I'll also pin two things. First, reopening filters keeps `thumbFrames.get(14)` as the parent of that layout's circular image. Second, a right rotation followed by Back leaves both `ImageState.sourceBitmap` and the shown image with their original 320×240 corners.